Several members of the camera/microphone blocker, the installed-apps service and the main activity are being given clearer, consistent names, but the privacy toggle screen still refers to them by their old names. Until it follows, the screen no longer compiles against those classes, so the camera and microphone checkboxes and the navigation highlight break with it. The screen should use the new names and behave exactly as it does today. Unchecking unblocks only what is currently blocked, checking blocks only while the service is running, and resuming selects navigation item 3.

Today this fragment reads `AppInstalledService.running` and `CameraMicBlocker.micBlocking`. It calls `CameraMicBlocker.blockCamera(boolean)` and `blockMic(boolean)`, and on resume it calls `setNavigationSelectedItem(3)` on `MainActivity`. Those members are getting names that say what they hold or do: `serviceRunning`, `micBlockRunning`, `setCameraBlocked`, `setMicBlocked` and `setSelectedNavigationItem`. `CameraMicBlocker.cameraBlocked` keeps its name. The fragment only needs to follow the renames, with no change in logic.

I could leave the old names in place as thin aliases next to the new ones, but I don't want that. For the static flags an alias would be a second field that can drift out of step with the real one. Keeping two names for the same call also defeats the reason for renaming. So every caller moves over at once, and the rename has to be applied at every call site, not only this one. `AboutFragment` and `AdminPromptFragment` also call the navigation-selection method, and anything else touching the service flag or the blocker probably still needs a look.

The branch structure has to stay exactly as it is. For the camera box, unchecking acts only when `cameraBlocked` is true: it unblocks, writes `cam_block_enabled` false and commits. Checking acts only when the service flag is true: it writes `cam_block_enabled` true, commits, blocks, and calls `presenter.setEnabled` with the OR of `secondCheck` and `thirdCheck`. The microphone box mirrors this, with `mic_block_enabled` and the mic-blocking flag as its guard. If neither condition holds, neither branch runs. I also keep the log line's text as it is and only change which flag it prints.

A test should pin down the state combinations, all unchanged. Unchecking the camera box while the camera is blocked unblocks it and stores false. Checking it while the service runs blocks it and stores true. Checking it while the service is stopped does neither branch's blocking or storing, and the same three cases hold for the microphone. `onResume` should still select navigation item 3, and the project must build with no references left to the old names.